The calendar helper `CalendarUtils` and the shared `Utils` class have moved to new packages, and the day-difference helper now takes its reference day first. The subscription list still imports the old locations and passes dates in the old order. It must compile again, and each feast must still show the same day count relative to today.

`SubscriptionPresenter` builds one entry per feast. Each entry gets a `day` field, the feast's time in epoch seconds, and a `diff` field from `CalendarUtils.getDayDiff(feast.calendar, todayCal)`. `todayCal` is captured once before the loop, so the whole batch is measured from the same instant. The class imports `CalendarUtils` from `app.util3` and `Utils` from `com.velviria.almanac.util`, and both have moved, so the imports switch to `app.calendar.CalendarUtils` and `com.velviria.almanac.utils.Utils`. A plain import fix is not enough, because the relocated `getDayDiff` appears to expect the reference day first and the target second. Other callers are being reordered the same way, and a former `daysBetween(now, day)` call maps directly onto `getDayDiff(now, day)`.

If I left the argument order alone, the code would still compile but the sign of `diff` would probably flip, which is easy to miss. So I pass `todayCal` first and `feast.calendar` second. The single `todayCal` snapshot stays as it is. Any remaining callers of the old packages still need a look. A test should check that a feast falling today gives "0" and one falling tomorrow gives "1". A past feast should keep whatever sign it had before, probably negative.